The registration screen selects its network requests with bare integers: 1 for sending the verification code, 2 for registering, and 29 for resetting a forgotten password. It then matches the same integers again in onRequestSuccess. A reader cannot tell what each number means without cross-checking the table that maps ids to URLs. It is also easy for the number used to send a request and the number checked in the callback to drift apart. The screen should refer to these requests by meaningful names that stay consistent with the rest of the app's request wiring.

At present RegisteActivity passes literal ids to NetBuilder.api(). It uses 2 for registration with a User response, 29 for the password reset, and 1 for the verification code with a VerificationCode response. onRequestSuccess switches on whichApi with cases 1, 2 and 29, and only the Chinese comments explain them. NetApiMap keys its SparseArray of URLs on the same integers. The meaning of a number lives in two or three places that are bound together only by convention.

I'm giving the ids names in an Api holder under UrlAdress. NetApiMap will register URLs against those names, and call sites like this one will import UrlAdress.Api and use API_SEND_SAFE_CODE, API_REGIST and API_FORGET_PWD. I'm keeping the int-based api() signature and switching to enum-like constants rather than moving to an enum or a URL-per-call design. That way NetEngine's callback contract, which passes whichApi back as an int, stays untouched. The switch in onRequestSuccess also keeps working, as long as the constants are compile-time static final ints; otherwise the case labels won't compile.

The constants must keep the exact numeric values the code uses today. This class needs 1, 2 and 29. Other screens use large values such as 65551 and 131074, so the values are not a simple sequence, and I shouldn't renumber anything. Renumbering could also cause collisions, since a second put with the same id in the map would replace the URL already stored. The switch body stays as it is. Registration still saves the password MD5 and calls handleRegisterSuccess, and the reset case still toasts the response message.

Other callers move to the constants the same way, including NetApiMap, ModifyMobileAty, ChattingActivity and AuthActivity. Any remaining literal ids elsewhere probably need the same pass. A useful test would check that each named constant resolves in NetApiMap to the same URL its old literal did, for example that API_REGIST maps to UrlAdress.Regist.URL. It should also confirm that no two constants share a value.